Preference stores across the app are opened with a bare `0` as the mode argument to `PrefsUtil`. That hides the intent and invites lint warnings. Every such call, including the two in the login-mode chooser, should name the private mode explicitly, and stored data must read exactly as before.

In `ChooseLoginModeActivity`, `onCreate` builds `prefs` with `new PrefsUtil(context, null, 0)`. The 1824 handler case does the same before saving `App_category`. The third argument is clearly a `SharedPreferences`-style mode, and `0` matches `Context.MODE_PRIVATE`, so passing the named constant changes nothing at runtime. The same file names and keys are used, so values written earlier, such as `isFirstOpen` and `App_category`, stay readable. A reader no longer has to guess what `0` means, and a later edit is less likely to drop in some other raw number.

I'm doing this as a sweep, not just in this activity, so the convention is uniform. `App`, `MainActivity`, `LauncherActivity`, `LoginManager` and `HomeFragment` get the same substitution, with an `android.content.Context` import where a file lacks it. This activity probably already imports `Context`, but I should confirm it compiles. No new test is needed beyond checking that login state and the cached category survive an upgrade.